Two edge cases on the awards screens have no test coverage. When the appreciations list gets back exactly one full page and the server's count says that is everything, the list should show just those awards, with no trailing "loading more" row. When the server refuses the pending-approvals request (success false with an info message), the screen should stop its loading shimmer and show the empty text rather than hang. Both should be pinned down by tests so they do not regress.

The test class already drives screens against a fake backend using `backend.answer`, `open(...)` and `Screens.idleUntil`. It covers budgets and an approvals list that comes back empty, where it checks for "Nothing to show." and a hidden `nomination_rv`. It does not cover two boundary cases. The first is a paginated list whose final page is exactly full. Adapters that decide "more to load" from page size alone tend to add a loader row there. The appreciations response carries a `count`. With 10 awards and a count of 10, `AppreciationReceivedActivity` should know it is done. So I wait until `rv_appreciations_received` has an adapter and then assert that `itemCount` is exactly 10. Eleven would mean a stray loader row. I build the payload from one repeated award so the count and the array length clearly agree.

The second case is `monetary_award_approval_lists` answering 200 with `success: false` and an `info` message. That reply differs from an empty list and probably goes down a separate path in `PendingApprovalActivity`. The risk is that this path leaves the shimmer running. I wait for `tv_empty` to become visible and then assert that `shimmer_view_container` is gone. I do not assert the exact wording, because the screen may show the server's info text instead of the default message, and that still needs a look. This is test-only work. If either test fails, the matching activity needs a fix.